The form view that fills in the "select service facilities" and "personalized service" rows is hard to read because its local variables have meaningless, nearly identical names: stringBuffer1, stringBuffer_1, stringBuffer_2, jsonArray_1 and jsonArray_2. When reading or changing one block, it is easy to confuse it with another. The same naming problem appears in sibling views and adapters. I want these locals to have names that say what they hold. Nothing the user sees may change: the row texts and title arrays must be filled exactly as they are today.

This view fills its rows in two situations. In the first, no map detail has been loaded yet. The code reads map_service_list, takes the first three entries (index below 3), builds a comma-joined string of their titles and collects their ids and titles into arrays. It strips the trailing comma only when the buffer is non-empty, then hands the string and the title array to selectService. In the second, it matches the ids in maps_detail's map_service array against map_service_list to build the same kind of string and array. It then does the same for map_charge against map_charge_list, skipping any entry whose charge_id is "1", and passes the result to optIndividualService.

The logic is fine. The problem is the names. stringBuffer1 in one branch and stringBuffer_1 in the other differ only by an underscore. stringBuffer_2 and jsonArray_2 say nothing about holding charge titles. Someone editing the charge block could easily pick up the wrong buffer. That is the whole motivation: the names should carry the meaning that the section comments already give ("选择服务设施", "个性化服务").

I'll name the service buffer serviceBuffer in both branches and the edit branch's title array serviceTitles. The charge pair becomes chargeBuffer and chargeTitles. The existing service_jsonArray_id and service_jsonArray_title are already readable enough, so I'll leave them alone. Reusing serviceBuffer in both branches is only legal if the two declarations sit in scopes that don't overlap. They appear to be in separate branches of the same method, but I'll confirm that by compiling rather than assume it.

The code also suggests a bigger cleanup. All three blocks repeat the same pattern: append title, append comma, put title, then trim the last character. A shared helper that joins titles would remove that duplication. I'm choosing not to do it now. A helper changes structure, and the charge block has its own nested matching and exclusion rule, so folding it in raises the chance of a subtle behaviour difference. A pure rename is trivially reviewable and keeps this change risk-free. Extraction can come separately if it's still wanted.

The same kind of tidy-up applies to the sibling classes. In BaseTerminalView, sitesString2, stationString2 and mapAirString2 become *Titles, and airFileID becomes airportID. In IndividualAdapter, jsonObject1 becomes mapsDetail, the lambda parameter type becomes priceText, and the constructor parameter is named jsonArray and assigned through this. Elsewhere, i becomes type in AdminParkTeamAdapter and SourceLatLng becomes sourceLatLng in BaseParkView. Several of those are fields rather than locals, so every reference to them in their classes has to be renamed too, and I'll let the compiler find any I miss. In this file, I need to catch every use of each renamed local, including the delete calls that compute length twice. A leftover old name would simply fail to compile, which is a useful safety net.

Since behaviour must not move, a test should pin the outputs for fixed input JSON. In the add branch with four or more services, selectService gets the first three titles joined by commas with no trailing comma, and the matching title array. In the edit branch, only services whose ids appear in map_service are listed, in the order they come from maps_detail. Charges with charge_id "1" never appear in optIndividualService. Empty inputs give an empty string and an empty array. Running those checks before and after the rename should give identical results.